Callers that watch the wallet provisioning flow do not get one dependable source of state updates. Each Welvivik callback (provisioning error or success, initialization error or success including the "not set" case, device eligible and not eligible) publishes its outcome through a `getState()` accessor. That accessor does not clearly guarantee that every callback writes to the same holder that observers subscribed to. I want all callbacks to publish into the one state holder the provisioning object exposes, so any observer reliably receives each outcome. Behaviour should otherwise stay the same: the same toasts, the same log lines, and the same state values.

Every Welvivik callback in this class ends the same way. It shows a toast, logs through `logInfoWithTag` or `logEntrustCallbackErrors`, and calls `getState().postValue(...)` with a `WalletProvisioningState` value. `onInitializationSuccess` branches on `getCustomerCredentialsRequiredReason()` and posts either `NotSet` or `InitializationSuccess`. The weak point is the accessor. If `getState()` builds or wraps its holder on each call, or is defined in a way that doesn't pin down a single instance, a callback could post into an object no one observes. Even in the good case, having consumers go through a getter function while the class keeps its own holder invites drift.

My plan is to have the class hold its state as a single property, probably declared on `ISDXWelvivikWalletProvisioning` so consumers observe it directly. Every callback will post to `state` itself. I'm choosing this over keeping `getState()` and caching inside it because a property makes the single instance obvious at the declaration. It also lets Kotlin callers use property syntax instead of a method that looks like it might compute something. This is a mechanical swap in each callback. The value posted in each branch stays exactly as it is, and so do the toasts and logs.

Outside this class, the interface declaration needs a look, and so does every place that currently calls `getState()` to observe. Those callers probably switch to the property. If Java code exists, it will see a generated `getState()` again, which is fine as long as it maps onto the same backing field. I also need to confirm that `state` is a `MutableLiveData` (or exposes `postValue`). The callbacks may arrive off the main thread, which the existing comment about `postValue` already expects.

The threading note still applies. Several posts landing before main-thread delivery collapse to the last value, and this change does nothing about that. A test should observe `state` once, invoke each callback in turn, and check that the same observer receives the matching value each time. It should also repeat an access and check it returns the identical instance. For `onInitializationSuccess`, the test should cover both branches of the credentials-required check.